The view models notify data-binding changes with hard-coded integer property ids such as 502, 574 and 756. These numbers only hold as long as the generated binding id table stays the same. Adding or renaming any bindable property anywhere can shift them, so the UI silently stops refreshing or refreshes the wrong field. Notifications should keep pointing at the intended property however the set of bindable properties changes.

Right now setters like the ones for notificationTitle, notificationDescription, isRead and notificationDate call notifyPropertyChanged with raw literals. Some of them notify two ids: the property itself and a derived display value, such as notificationTitleDisplay or itemBackgroundColor. The same pattern appears in many Java and Kotlin view models: knowledgeList, courseTitle, title, covidInfo, time, day and others. Those literals are copies of values the data-binding compiler assigns. That compiler does not promise stable numbering, so any change to the bindable set can leave them stale. The fix is to refer to the generated BR constants of the app_student module, importing BR where it is missing. For isRead, the Bindable getter name is probably isRead(), which makes the generated field BR.read rather than BR.isRead. That needs confirming. The derived ids also need BR fields to exist, so their getters must be marked Bindable. I also need to update comments that quote the old numbers.

Any activity that compares the received id against a literal, for example for covidInfo or announcementList, probably has to switch to BR too, or it breaks. A test should set each property and assert that the callback receives the matching BR id. For the dual-notify setters, it should assert that both ids arrive.